The "Sold by" row on the product detail page shows the seller's name twice, run together, because it is built from the vendor name repeated. It should show the name once and still carry the vendor id so the row can lead to that seller. Callers that build the list of product links also need to be able to add their own entries to it.

Right now `provideProductExternalLinks` adds a seller link only when `vendorName` is not blank and `vendorId` is not null. That link uses `soldByTitle` as its title and a null icon. Its `termTitle` is `vendorName` interpolated twice, which causes the doubled name, and its `termUrl` is the vendor id. The link item is being reshaped into a smaller model: `displayTitle`, `image` (the content or address), `itemType`, and a dedicated `soldByVendorName`. Its `isSoldByVisible` is derived from the type. So I map the title to `displayTitle`, the vendor id to `image`, set `itemType` to SOLD_BY, and pass the vendor name once through `soldByVendorName`. I don't squeeze it into a term field.

I also change the return type to `MutableList`. The function already builds a mutable list, and callers probably append to it, for example a size chart link. I keep the guard as it is, so a blank name or a missing id still means no seller row. Every other caller and the adapter that read `title`, `termTitle`, `termUrl` or `linkType` need a look for the new names.

A test should check three things. First, one SOLD_BY item has the vendor name exactly once and the id in `image`. Second, `isSoldByVisible` is true. Third, no seller item appears when the name is blank or the id is null.